Debug logging in the app goes through the shared `Logger` helper, but screens call it under several different names. This screen uses `debug`, the seeker profile screen uses `log` and `logWithTag`, and the user profile screen uses `b`. Readers can't tell whether these behave differently, and new code keeps picking whichever name is nearby. I want every call site in the affected activities to use one short debug-logging call, in both its message-only and tag-plus-message forms. Behaviour and output should stay the same, so the codebase has one obvious way to log.

Right now this activity logs everything through `Logger.debug`. That covers API error paths in copyMarketPost, removeJobPost and the profile-details load, success payloads, the saved-posts fetch, image selection, the profile-pic upload, permission results, the bookmark toggle and the custom-token callback. Other screens do the same job under other names. `JobUserProfileForSeekerActivityKt` uses `Logger.log` and `Logger.logWithTag`, `UserProfileActivityKt` uses `Logger.b`, and `ActivityViewAllJobPostListKt` uses `Logger.debug` like this file. None of these calls does anything beyond emitting a debug line, so having four spellings is only noise. It also makes it hard to grep for logging or later change how it is routed.

The fix is to settle on one name and move every caller to it. I'm choosing `Logger.d` because it matches the Android convention developers already know, and it is short enough that nobody reaches for an alias. I could instead keep `debug` as the canonical name, since this file and the job-post list already use it. But that would still leave the other screens to rename, and `d` reads more naturally next to the platform log levels. Adding thin wrappers so each old name forwards to the new one would also work. I'd rather not, because the wrappers would keep every spelling alive, and that is exactly the problem.

The main thing to get right is the two call shapes. Most calls pass a single interpolated message, such as "err $err" or "copyMarketPost $baseResponse". Some pass two strings: the permission callbacks pass "msg" with "storage granted", "READ granted" and "CAMERA granted", and the image picker passes "mCurrentSelectFile " with "- $currentFile". In the seeker screen the two-argument form was `logWithTag`, so the first argument is a tag there. I still need to check that `Logger.d` has both a one-argument and a two-argument overload. I also need to check that the two-argument form treats its first parameter the same way `debug(String, String)` and `logWithTag` did. Otherwise these lines would silently change their tag or concatenation. The same check applies to `log` and `b`: if either one did anything extra, such as a level check or a different Android log level, the rename changes output and I need to know that first.

Nothing else in these call sites should move. The message strings stay identical, and so do the surrounding `dismissDialog`, `showBottomSuccessBar` and early-return logic. One call builds its message with `JSONObject(element.toString())` inside a try block. That can still throw and is still caught as before, because the argument is evaluated before the call whatever the logger method is named.

This is a project-wide sweep, not a one-file edit. Other activities beyond the ones I've touched probably call the old names too. I'll search for `Logger.debug`, `Logger.log`, `Logger.logWithTag` and `Logger.b` and convert every hit. Once nothing references the old methods, I'll consider removing them from `Logger` so the compiler blocks them from coming back. I'll only do that after confirming no remaining callers exist, including in Java sources.

For tests, compiling is the first gate, because a missing overload would fail at every two-argument site. Beyond that, a small unit test on `Logger` should pin down two things. The one-argument `d` should emit the message at debug level under the default tag. The two-argument `d` should use its first argument as the tag and its second as the message. That locks in the behaviour these call sites now rely on.